The shared date helper in app.util is still called DateUtils2, a leftover numbered name that suggests an old duplicate and reads oddly at every call site. It should be plain DateUtils everywhere it is used, so callers read cleanly and the name stops implying a second copy.

This TimeFormatter picks a pattern: the 12-hour resource if TimeFormat.is12HourFormat says so, otherwise the 24-hour one. It then hands the date to DateUtils2.format, and it does this in both of its methods. The helper class itself is a final utility class with a private constructor. It does date arithmetic on the default time zone, with Sunday as weekday 1. Nothing about that behaviour needs to change. Only the name is the problem. I am renaming the class rather than adding a delegating DateUtils next to it, because a wrapper would leave two names for the same thing, and that is exactly the muddle the "2" suffix already causes.

Because this is a rename, every importer has to move in the same step or the build breaks. That means the stress and blood-oxygen view states, the chart formatters and markers, the prefs, the recovery code, the debug simulator and the other callers, and probably more beyond those. Before settling on the name, I still need to check whether anything else on the classpath is already called DateUtils, for example android.text.format.DateUtils imported alongside it. No tests of the helper appear among its importers, so no test needs any change.